The per-platform share flags in the game share screen are named as if they meant "enabled", but they actually mean "this platform has no outstanding share". False means a share is pending, and true means it is finished or was never requested. The misleading names invite wrong edits. They should be renamed so they read as what they track, with no change in behaviour.

Today sinaEnabled, tencentEnabled, qzoneEnabled and weixinEnabled all start true. The click listener resets all four to true, then sets each checked platform's flag to false and queues it. shareNextPlatform pops the next platform and clears its flag again before sending. The callback sets a flag back to true once that platform's result is anything other than -102. When all four are true, it hides the progress and opens the result screen. So the flags never gate whether a platform may be shared; they mark completion. "Enabled" reads the opposite way from how the code uses it, especially in checks like !sinaEnabled. Renaming them to sinaDone and the rest keeps the true/false meaning as it is, so no condition has to be inverted.

The fields are package-private and written from GameShareClickListener and GameShareCallback, so both must be renamed together with the activity. The comment in shareNextPlatform should say "done flag" too. Any other reference needs a search before I finish. There is no logic change. A test should confirm that the result screen still opens only after every checked platform reports a non -102 result, and that unchecked platforms count as done from the start.